The lab reports screen calls its action bar, layout manager and RecyclerView through short, opaque method names: y, D1, i, L, r0, q, s, n and d. Nobody can tell from reading them what they do, and they probably don't line up with the library's public API. That makes the fragment hard to maintain and likely to break against the real AppCompat and RecyclerView classes. These calls should use the library's documented method names, and behaviour should stay exactly as it is: the period titles, pull-to-refresh gating, empty-list message, adapter swapping and the search bar toggle. The sibling report fragments need the same treatment.

Right now the fragment drives its UI through calls I can't read at a glance. The period title is set with actionBar.y(...) for codes 1, 2, 8, 4, 3 and 7, and any other code leaves the bar alone. The orientation goes through layoutManager.D1(VERTICAL). The scroll listener that limits pull-to-refresh to the top of the list is attached with recyclerView.i(...). The empty-state check compares layoutManager.L() to zero. On later loads the new adapter is swapped in with recyclerView.r0(adapter, false). The search toggle flips custom-view and title display with q and s, inflates the search bar layout with n, and fetches that view with d() to find auto_SearchBar.

From the argument types and surrounding comments, each one maps cleanly onto a documented method. y is setTitle and D1 is setOrientation. i is addOnScrollListener, since it takes an OnScrollListener and is an add, not a set. L is getItemCount and r0 is swapAdapter, with the boolean as removeAndRecycleExistingViews. q is setDisplayShowCustomEnabled, s is setDisplayShowTitleEnabled, n is setCustomView taking a layout id, and d is getCustomView. The problem is simply that the code names these calls with unclear identifiers instead of the public API. The fix is to call the real names one-for-one.

I'm keeping this a strict rename and not tidying nearby logic, even where the code invites it. One example: this fragment builds layoutManager and sets its orientation, but then gives the RecyclerView a fresh LinearLayoutManager built from recyclerView.getContext(). The empty-list check then asks the unattached layoutManager for getItemCount. I suspect that check doesn't reflect the visible list, and it probably deserves its own look. But folding a behaviour change into a rename would make both harder to review, so the mapping stays exact. The filterType 0 and 1 branches also look identical; I'll leave them alone too.

Edge cases are mostly about preserving the argument semantics. swapAdapter must keep false as the second argument so existing views aren't forcibly recycled. It has to stay behind the adapterNotSet == 0 guard in all three places, so the first load still goes through the normal path. The search toggle must keep its order when opening: enable the custom view, set the layout, hide the title, then look up auto_SearchBar on the custom view. Otherwise getCustomView could return null. Closing must still re-enable the title and drop the custom view before the keyboard is hidden.

The same renames are needed in the other report fragments. IncompleteReportsFragment, CompletedReportsFragment and AccessionFragment use the same action bar, layout manager and RecyclerView calls. There, the activity cast should become AppCompatActivity and the action bar type ActionBar. AccessionFragment also needs datePickerFragment.show(...) and a DateTime constructor in place of its odd forms. CompletedReportsFragment should point at AppUtils2 for the preferences name. In this file I still need to confirm that actionBar is declared with the AppCompat ActionBar type and that the imports resolve, because the new calls depend on it.

A test should pin the visible behaviour, not the names. Each of the six period codes should produce its title, and an unknown code should leave the title unchanged. The layout manager should be vertical. Pull-to-refresh should be enabled only when the list is at the top. A non-first load should replace the adapter without recreating the RecyclerView. Opening search should show the custom view with an AutoCompleteTextView at width 900 and hide the title. Closing it should restore the title and hide the keyboard. The empty-state case can be covered too, but with current behaviour as the baseline.